The export routine reports "SUCCESS" even when nothing is copied, namely when the export directory is not writable or the source file is missing. Callers and users are told an export worked when it did not. It should report success only after a real copy and otherwise give a message saying what went wrong.

Right now the copy routine in AppUtils sets errMsg to "SUCCESS" after the whole writability check, so it is reached whichever way that check goes. If the export directory `sd` isn't writable, nothing happens and "SUCCESS" still comes back. If the source file is missing, we only log to "scorefinger" and still return "SUCCESS". Only the exception path sets a different message. I'd rather not restructure the method or throw from it, because callers probably compare the returned string against "SUCCESS", so keeping that contract matters.

So I move the success assignment inside the branch, right after the transfer and the closes of `src` and `dst`. The missing-source branch sets a message that includes `source.getAbsolutePath()`. A new else on the writability check gives a message with `sd.getAbsolutePath()`. The stale comment also has to be replaced. Tests should cover three cases: an unwritable directory, a missing source, and a normal copy. Each should return the matching string, and only the normal copy should return "SUCCESS".